The profile image upload callback reads the Retrofit response through the unclear accessors `b` and `a()` instead of the standard body and status code. After a successful upload it hides the wrong view: the save-photo button stays on screen, so the user can resubmit a photo that is already saved. Its "invalid file type/size" alert also calls a helper that the rest of the app no longer uses for alerts.

Wanted: status handling that reads the real body and code, the save button gone after success, and the alert shown through the app's shared alert helper.

Right now `onResponse` takes the body from `response.b` and compares `response.a()` to 200 and 502. It is unclear what those members are. The Retrofit `Response` API exposes `body()` and `code()`, so I am switching to those. The order of checks stays the same. A non-null body with code 200 is a success, and a null body with code 502 goes to `activity.fetchMaintenanceData()`. A 502 that arrives with a body still never reaches the maintenance path, which the existing comment already describes.

On success the handler styles `statusText` inside a try/catch and then hides `imageUploadProgress`. What should disappear once the photo is saved is the save control, so the save-photo button gets hidden and the user can't trigger a second upload of the same image. Hiding happens after the try block, so a styling failure still hides the button. The comment above the try still talks about the upload progress view, and I should reword it to match.

The "256" branch calls `AppUtils.showAlert`. Other callers are moving to `AlertUtils.showAlert(context, message)`, for example the video-quality prompt in the snippet adapter, so I am pointing this call there and swapping the import. I need to confirm `AlertUtils.showAlert` accepts an activity plus a string the way this call uses it. I also need to check whether `AppUtils` still has other users before anyone removes the old helper. A test should pin three things. A 200 response with a body hides `savePhotoButton` and sets the updated-picture text. A 502 with a null body calls `fetchMaintenanceData`. Any other null-body response shows the failed-upload toast.